Several view holders branch on the raw dataType numbers 2, 9 and 1 (and, in one place, 10) to decide whether an item is an exhibition, an activity, an exhibition group or an article. The numbers are repeated in every holder and explained only in comments. The type codes should be named in one shared place. Rendering should not change.

RelatedActivityHolder.build runs an if/else chain on activity.dataType. A value of 2 fills in the exhibition with its label and opens it on click. A value of 9 fills in the activity, which carries its label in title. A value of 1 fills in the exhibition group. The meaning lives only in the comment "2 = exhibition, 9 = activity, 1 = exhibition group". The same magic numbers appear in EAG_SmallHeaderHolder, ExhibitionNormalHolder, JourneyItemHolder, CollectionExhibitionHolder and ParticularlyRecommendHolder, and that last one also uses 10 for articles. If one copy drifts, a holder starts silently reading the wrong sub-object.

I am replacing the numbers with com.alrimex.business.Constants.EXHIBITION, ACTIVITY, EXHIBITION_GROUP and ARTICLE rather than a per-holder enum or a helper on MutiDataTypeBean. Several holders switch on dataType, so the names must work as case labels. That means compile-time int constants on the existing int field, not an enum. Each constant must equal the number it replaces, or items fall through to the "nothing bound" path. Other files probably still contain literals and need a look. A test should check that each dataType value still reaches the same branch and click listener, and that unknown values still bind nothing.